The sign-in helper only works with one particular callback class from the sign-in screen, and it reaches inside that class to close the screen when sign-in fails. Any other caller cannot receive the server auth code. The helper should accept any callback, hand it the code, and still close the screen and show the failure toast on error.

Today `SignInCallback` is an empty marker interface. When `onActivityResult` has a result, it casts the callback to `SignActivity.AuthCallback` and calls `onServerAuthCode` with the account's server auth code, which is null when there is no account. On an `ApiException` it finishes the screen through that class's `this$0` field, the name the Java compiler gives an inner class's reference to its enclosing instance. That field is probably the enclosing activity. So any other implementation of the interface fails with a class cast.

I will give the interface one method, `onAuthCode(String)`, and call it directly. On failure I will call `finish()` on the helper's own `activity`; I still need to check that it is the same activity the callback used to hold. `SignActivity.AuthCallback` must implement the new method. The null-callback case stays as it is: the error is only printed, with no toast and no finish. A null account still passes a null code. A test should pin down three things: a non-`AuthCallback` implementation receives the code, including null; an error finishes the activity and shows `oauth_failed`; and a null callback does neither.